The home screen banner loader casts its context to Activity before handing it to Glide. The cast adds nothing, and it would fail at runtime if a non-Activity context ever reached that code. The banner images should load from the plain context, with no cast and no unused import left behind.

In HomeFragment's XBanner loadBanner callback, the code calls Glide.with((Activity) context), then loads the image URL for that position with rounded corners and the icon_default placeholder and error image. The cast is only there for overload selection. Glide.with also accepts a Context, so it does no useful work. It only adds a ClassCastException risk, probably if the fragment's context is not an Activity. I pass context straight to Glide.with and drop the android.app.Activity import, which nothing else in the file seems to need. The request options, placeholder and error drawable stay the same. I'm not rewriting this to use Glide.with(this) on the fragment, which would tie the load to the fragment lifecycle. I'm keeping the edit minimal and in line with the same cleanup in GoodsDetailsActivity.

Other files get the same treatment. GoodsDetailsActivity's banner loses its cast, GlobalParamInterceptor no longer casts App.getContextObject() for NavigationHelper.LoginTypeActivity, and DialogUtils loses its redundant View casts. A check should confirm the banner still shows the rounded image with the placeholder and error fallback.